The QQ song-list search lives in a general UI utility class, and callers chain it through unclear short method names and an unclear scheduler import. The search belongs with the networking code, and callers should use readable RxJava calls, so the request-and-deliver flow is easier to follow and maintain.

Right now OnlineMusicFragment loads the recommended lists by calling AppUtils.getSongLists(...).a(a_2.a()).a(new OnlineMusicObserver(this)). It first clears aiContentBeans so a reload does not stack old entries. AppUtils builds its Observable from RetrofitClient.getQqMusicApi() on the io scheduler and maps the QQSongList through toSongLists. A reply with no data or no list gives an empty list. A UI helper should not own a network mapping. The a/a_2.a() chain is hard to read, and a_2 is an unclear name. I am moving getSongLists and toSongLists into RetrofitClient unchanged, so the io scheduling and the empty-list fallback stay as they are. I also considered keeping a thin delegate in AppUtils, but that would leave two entry points to the same search, so I will point callers at RetrofitClient directly.

The fragment then calls observeOn(AndroidSchedulers.mainThread()) and subscribe(...). MainFragment gets the same switch, and its AppUtils import changes to RetrofitClient. WebMusicActivity's timer and just chains should move to Observable and AndroidSchedulers too. AppUtils sheds the method and its now-unused imports. I will still check the project for any other callers of AppUtils.getSongLists. A test should pin down that toSongLists returns an empty list when the data or its list is null. It should also check that each entry maps dissid, dissname and imgurl to the id, name and image fields, with the platform set to "QQ".